The shop API client takes an authenticator from dependency injection, but it never reaches the HTTP client it builds. A 401 caused by an expired token therefore fails the request instead of being retried with a fresh token. The authenticator should actually be used.

Right now defaultHttpClient builds its OkHttp engine through OkHttpClientFactory from a cache, the application interceptors, and an AuthTokenInterceptor network interceptor when a tokenProvider is given. createShopApiClient already has an Authenticator parameter and ShopApiHttpClientDefinition resolves one from the scope. Nothing passes it further, so the OkHttpClient has no authenticator and 401 responses are never answered with a fresh token. I'll add an optional authenticator parameter to defaultHttpClient, default null, and forward it to OkHttpClientFactory. The factory sets it on the builder only when it is non-null. I'm not folding the refresh into AuthTokenInterceptor, because OkHttp's Authenticator hook is the mechanism meant for 401 retries.

Because the default is null, existing callers keep their current behaviour, including callers with no token provider. createShopApiClient has to pass its authenticator, and its token provider type widens to (() -> String?)?. AuthTokenInterceptor probably needs a look for the null-token case. A test should check that a built client carries the given authenticator, that no authenticator is set when null, and that a 401 is retried with the new token.